The screens take status broadcasts such as "address in use" from any app on the device, not just our own service. Only broadcasts from inside the app should reach them, so other apps cannot push status messages or dialogs onto our screens.

In WfbAbstractActivity, on API 26 and above, the status receiver is registered with the flags overload and the value 2, which the comment calls Context.RECEIVER_EXPORTED. The filter carries the app's status actions, including addrinuse and licensefailed. Because the receiver is exported, broadcasts from outside the app can reach it too. That is the wrong scope, since the service that sends these is our own. The fix is to pass 4, Context.RECEIVER_NOT_EXPORTED, and to update the comment to say so. I keep the numeric literal and its comment, matching the way the call is already written, rather than switching to the named constant. Below 26 the plain two-argument registration stays as it is.

Our own broadcasts still arrive. The existing tests send through home.sendBroadcast, which comes from inside the app, so they should keep passing. Other activities or registrations may set the same flag and probably need a look.

A Robolectric test should go through the application's registered receivers. It should assert that every ServiceStatusReceiver carries RECEIVER_NOT_EXPORTED, and that at least one was found, so the test cannot pass without checking anything.